The must-have apps tab in settings has an ad pager. Tapping an ad that has a target should open that target. Tapping an ad with no target should do nothing. Today this is not covered, so a broken or misrouted ad tap could go unnoticed, and users would not reach the advertised app.

The settings test opens the must-have apps tab and checks the list names, in order. It then switches back to the hot tab. The ViewPager `vp_ad`, which sits next to that list, is never exercised. The feed probably gives two ads: one with a target link and one without. The ad click handling probably needs a look, in case it starts an activity with a null link or ignores the link. I'll check it and fix it so that only an ad with a target fires an intent.

In the test, I find the pager through the list's parent view rather than through the activity. That way I get the pager belonging to this tab, not one belonging to another tab. I wait until it has two children. I click each child and collect the data strings of any started activities. I don't assume which page holds the ad with a target, so the check is independent of order. The result must be exactly "[http://www.shop.example/app/1]". That pins down both cases: the ad with a target opens it, and the ad without one opens nothing.